Several places call getSharedPreferences with a bare 0 as the mode argument, including the IM login token storage. The mode is therefore unclear to anyone reading the code. These calls should spell out the private mode by name so its intent is obvious. Stored files, keys and behaviour must stay exactly as they are.

In ImLoginManager the "sp_name_im_token" file is opened in three places: where the token and uid are cleared, where a fetched token is written, and where they are loaded back into the singleton under the lock. Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the private mode readable where it is set, and a reader no longer needs to know what 0 means. The same cleanup runs through other classes that open their own preference files, such as the wallet tab state, the antispam flag, the gift update info and app_setting. In BaseAppData the part of a comment that explained "mode 0" becomes unnecessary and goes away. Where a file lacks an android.content.Context import, it needs one, as the wallet activity does. ImLoginManager probably imports it already, since its methods take a Context parameter, but that is worth checking.

The file name, the keys ("key_im_token", "key_im_uid"), the defaults, the lock and the apply() calls stay exactly as they are. Existing stored data therefore still reads back the same way. There is not much to test beyond a round trip: save a token and uid, reload them, clear them, and confirm the empty token and -1 uid come back.